In the product detail list, each time a video item is rendered, a new ExoPlayer is built and kept until the whole converter is released. When the list scrolls or rebinds, these players pile up and keep holding decoders, memory and listeners. Players whose view is bound again or has left the window should be freed promptly.

Right now renderVideo builds a fresh SimpleExoPlayer for every bind, attaches it to pvVideo, and appends a triple of player, MediaVideoListener and view to playerResource. Nothing is taken off that list until release(). So a recycled view holder that gets bound again leaves its old player running next to the new one, and views that scrolled away keep their players too. Hardware decoders are limited, so this probably also leads to playback failures after enough scrolling.

I'll add a small cleanup step that runs just before the new player is built. It finds the entries whose stored view is this same pvVideo or is no longer attached to a window, and for each one stops it, removes its listener and releases it. Then it drops those entries from the list. I pick these entries from the list instead of hanging a hook on the view's detach event, because the list already pairs each player with its view, and doing it at bind time covers rebinding without extra listeners. One edge case: the current view may not be attached yet when it is bound, but it is matched by identity anyway. I collect the matches first and then remove them, so the list is never changed while it is being walked. I'll update the doc comment on playerResource to match. A test should check that binding the same view twice leaves one live player, and that the old one is released.